The question screen's tests check only that views exist and are visible. They never check where those views land. On a small 480x320 screen, the question title, counter, question area, option list, answer flipper, wiki button and ad bar could overlap or be pushed off screen, and the tests would still pass. The same holds for the in-app browser's toolbar controls. The tests should also fail when a view is cut off, when two views overlap, or when the ad bar is not pinned as a full-width strip at the bottom. Then layout regressions get caught.

Today QuestionActivityTest drives the activity through an answer and then opens the wiki browser. It asserts visibility, fields read through ReflectionHelpers, and the last loaded WebView URL. None of this says anything about geometry. A layout that stacks the option list on top of the flipper, or pushes the wiki button below the screen edge, would pass every assertion.

The underlying problem is that Robolectric's default graphics mode does not run real measure and layout. With it, getLocationOnScreen, getWidth and getHeight give little useful information. So I'm switching the test class to native graphics with the GraphicsMode annotation set to NATIVE. That gives real layout passes, and positions become meaningful. It applies to every test in the class, so the existing tests still need a look under the new mode. They should still pass, since they don't depend on sizes. The screen size I'm checking against is 480x320, and it probably comes from the test configuration, which needs confirming.

I'm adding two small helpers instead of writing per-view assertions. The first turns a view into its on-screen Rect using getLocationOnScreen plus its width and height. The second, assertApart, takes several views and checks three things: each one has a non-empty rect, each one fits fully inside 0,0–480,320, and no pair intersects. Including the messages with the rects makes failures readable. Checking every pair costs little for a handful of views.

Edge cases matter. A view that is GONE or has zero size gives an empty rect, so the non-empty check catches collapsed views rather than letting them pass the overlap test. The question result box is meant to sit inside the question view animator, not beside it. So it gets a containment check instead of going into assertApart. The ad layout gets an exact rect, 0,272 to 480,320: a 48-pixel strip across the full width at the bottom. The browser's controls have no R ids; they use numeric ids 6449530 to 6449534, the last being the share button already clicked in this test. What those numbers stand for is unclear, but they are what findViewById needs. All five go through assertApart once the browser is visible.

In step with this, BriviniaViewTest pins the mode-1 "what other people think" tab to 21 pixels above the ad bar's top at 272. The two tests agree on where the ad bar sits. The test should pin down that every listed part is whole and on screen, that no two of them overlap, that the result box sits inside the animator, and that the ad bar's exact bounds hold.